The task detail screen for programs reads the task from its launch intent through an odd in-house helper, `ColorResources.getExtra`, and then casts the result by hand. It also calls category methods on `TaskEntity` that are being renamed. The screen should read the task in the standard typed way and use the category lookup under its new names. A launch with no task should still open a blank task, and saving should still map the shown category label back to its key.

Today `onCreate` gets the task from the intent through `ColorResources.getExtra`, which returns something I must cast to `ProgramTaskDto`. If that is null, it falls back to a new `ProgramTaskDto`. The helper's name says nothing about intents, so it reads oddly. `IntentCompat.getParcelableExtra` with `ProgramTaskDto.class` gives a typed result and handles the API-level differences itself, so I switch to it. I keep the null fallback as it is, so a missing extra still yields a blank task.

The category calls follow the rename on `TaskEntity`. `categoryResId` becomes `getCategoryName`, and `categoryKeys()` becomes `getCategorys()`. The value from `getCategoryName` still goes to `setText` and `getText` exactly as before, so it is probably still a string resource id despite its name. That needs a look in `TaskEntity`. `getCategorys()` apparently does not come back typed as a `Set<String>`, so I cast it before iterating. I also need to check that it really is a set of string keys, or the loop fails at runtime.

The reverse lookup on save keeps its rule: the first key whose label equals the text in `seenEdit` wins, so the order of `getCategorys()` decides ties. A test should cover several cases. Launching in modify mode with a task extra should show that task's category label and name. Launching with no extra should give an empty task without crashing. Choosing each category and saving should store the matching key. Every other caller of the old `TaskEntity` names and of `ColorResources.getExtra` still needs to move to the new calls.